Saving an other-task record picks up its location from the application's survey location tracker. It also stops that tracker after the save. The other-task screens should use their own location tracker, so that survey location tracking is not reused or stopped by other-task saves.

Today onSave in OtherTaskListActivity reads app.getSurveyLocation(). If that is null, it creates a MyLocation, starts it and stores it back as the survey location. Then the background save calls removeUpdates on app.getSurveyLocation(). So an other-task save shares, and then kills, whatever tracker a survey may be relying on. The comment even states this coupling. The fix is to switch both the read/create path and the stop path to a dedicated other-task slot on the app, getOtherTaskLocation and setOtherTaskLocation. TaskManagementActivity probably starts that tracker, so usually it already exists. The fallback of creating one in onSave stays for when it is null.

Those accessors need to exist on the application class, and TaskManagementActivity needs to start the tracker and store it there. I still need to check that. A test should confirm that saving an other task leaves the survey tracker running and stops only the other-task one.